When the network comes back, the early-access screens always dismiss the snackbar and reload their data. They do this even when a retry for a pending event, a location error or a Play Services error is already handling recovery. This causes a duplicate reload and hides a snackbar that should stay visible. Recovery should run only once.

The connectivity-restored handler in BaseEarlyAccessActivity first retries any pending request codes and removes each from the view model's list. It then calls handleFailedRequests, then dismissSnackBar and callApiAgain, and it does all of this every time. If an event is still pending (eventPendingCode set), or the view model's errorCode is LOCATION_ERROR or PLAY_SERVICES_ERROR, some other path is presumably already driving recovery. In that case the extra dismiss-and-reload probably fires a second fetch and hides the snackbar that explains the problem.

I want to capture whether the retry path owns recovery before calling handleFailedRequests, because that call may change or clear this state. I can't rule that out without reading it. If it does, the flag has to be computed first. I'll keep handleFailedRequests running unconditionally and skip only the dismiss and callApiAgain. Tests should check that, with a pending event code or either error code, callApiAgain is not invoked and the snackbar stays. Otherwise both still happen.